The reports dependencies can only be resolved inside the parent view screen's graph, because that screen's UI module pulls them in. Reports should be available throughout the signed-in app like other feature modules. In the same pass, backlog data wiring should live with the backlog screens rather than at the signed-in level.

Today PvsUiModule includes BoardModule, BacklogModule and ReportsModule, so the reports bindings only exist in the subgraph built for PvsFragment. Anything outside that screen that needs reports types cannot get them. The fix is to register ReportsModule once on AuthenticatedComponent, next to BoardFeatureModule. At the same time it has to come out of PvsUiModule's includes, because keeping it in both places would likely give Dagger duplicate bindings between parent and child. I still need to check that ReportsModule does not depend on anything bound only in the PVS subgraph, such as parentKey or PvsFragment. If it does, it cannot move up.

The backlog side goes the other way. BacklogDataModule leaves the authenticated list and BacklogFragmentModule includes it instead. The RemoteBacklogDataSource provider, which picks NextGen or Classic from boardMeta.boardInfo.isNextGen, leaves BacklogFragmentModule. Its binding probably needs to live in BacklogDataModule now. A test should check that the Dagger graph compiles and that reports types resolve from the authenticated component.